The tutor's "create video chapter" screen does not compile, so tutors cannot list or add chapters for a video course. Its chapter list is set up without the activity context. Its add-chapter dialog is configured through unclear builder methods rather than the normal AlertDialog.Builder calls. Its network calls use method names that do not line up with the endpoints meant for tutor video chapters. The screen should build and show the dialog. It should load the course's video chapters into the list and post a new chapter with the entered number and name, as the related tutor screens do.

Right now the activity wires its RecyclerView with a LinearLayoutManager built from only an orientation and a reverse flag. LinearLayoutManager has no such constructor; it needs a Context first. The add-chapter dialog calls builder.b(dlgView) to attach the inflated layout and builder.a() to build the dialog. The same unclear a() appears in the nested confirmation dialog. Those names are not the AlertDialog.Builder API I rely on elsewhere, so I replace them with setView and create. That keeps the behaviour obvious: inflate layout_popup_for_add_chapter, set it as the view, wire the buttons, create and show.

The service calls are the other half. The screen posts through addVideoCourseChapter and loads through getCourseChapters. Those generic names probably do not match what the ApiClient service declares for tutor video chapters. The demo-chapter screen needs its own add and load methods (tutorAddDemoVideoChapter, getTutorDemoVideoChapter), so a shared getCourseChapters cannot serve both. I switch to tutorAddVideoChapter and getTutorVideoChapter. The argument lists stay as they are: courseId, the chapter number text and the chapter name text for the add call, and courseId alone for loading. The callback types stay as they are too: TutorAddVideoCourseChapterModel and TutorCourseChapterModel. I still need to check the service interface to confirm that those signatures and return types match exactly.

I could have added a no-context constructor path or a thin wrapper around the builder, but that would hide the mismatch rather than fix it. Using the standard framework calls is simpler. It also matches the fixes needed in TutorCreateTest and TutorCourseInclude, which have the same builder, layout-manager and service-name problems, and in TutorCreateDemoChapter, which has the same builder and service-name problems. I keep those screens consistent with this one. The validation stays untouched: an empty chapter name still sets an error and returns focus. The SharedPreferences date handling after the confirmation dialog is shown also stays as it is.

For testing, I want the activity to compile and launch with a vertical list. Opening the add dialog should show the chapter number and name fields. An empty name should be rejected locally. A valid entry should hit the tutor video-chapter add endpoint with courseId and the typed values. A refresh or reload should call the tutor video-chapter list endpoint with courseId and fill the list. A request-level test against a mocked service could pin down which endpoint each action uses.